In the movie/series list adapters, searching after the list has been refreshed gives wrong results. The filter still searches the list from when the adapter was created, so names from the old list show up and names from the new list are missed. Filtering should always work on the list most recently given to the adapter. Deleting an item should also stop it from coming back after a search.

Each of the three adapters keeps a copy of the list taken in its constructor: originalList in VodSeriesListAdapter, allItems in VodSeriesListAdapter2, allModels in VodSeriesListAdapter5. filter() clears the shown list and rebuilds it from that copy. The refresh methods, updateList() and updateModels(), only replace the shown list. As a result, a query after a refresh searches stale data, and the shown list is then rebuilt from the old items. The delete path in the first two adapters removes only the row from the shown list, so a later filter brings the deleted item back. The fix is to have the refresh methods store a fresh ArrayList copy of the new list as the filter source. It has to be a copy, not the same reference, because filter() clears the shown list before refilling it. On delete, I also remove the item from the copy.

While I'm in filter(), the name variable is declared once outside the loop. An item that is neither a VodModel nor a SeriesModel would probably be matched against the previous item's name, so I move the declaration inside the loop. The test builds all three adapters with a list holding "Beta", refreshes them with a list holding "alpha", and filters on "AL". It checks that each one shows only "alpha", which covers the refresh path and case-insensitive matching.